The lookup on the grouped table header that returns the groups containing a given column is named `findColumnGroups`. Other code that works with grouped headers expects to ask for a column's group headers under a name that says so. It should be renamed to match, with unchanged behaviour.

In `GroupedTableHeader`, `findColumnGroups(TableColumn)` returns an Enumeration of the groups a column belongs to. It returns null, not an empty enumeration, when no group has been added or no group contains the column. Otherwise it returns the path from the first top-level group whose `findPath` gives non-null. The `columnGroups` vector is only created on the first `addColumnGroup` call. I only want a rename to `getGroupHeaders`. I don't want a wrapper or alias, because two names for one lookup invite drift. The null-returning contract and the lazy vector creation stay as they are.

The comment in `addColumnGroup` names the method, so it needs updating too. Every caller has to move to the new name. That probably includes the header UI that paints the groups and the new table section code, but I still need to check them across the project. A test should confirm that `getGroupHeaders` still returns null before any group is added, null for a column in no group, and the correct group path for a grouped column.